When a TTPActBase screen is destroyed, its view tree should be torn down by the project's shared recycling helper rather than by the core library's own cleaner. Using one cleanup routine for all activities keeps memory release consistent when screens close.

Right now TTPActBase.onDestroy nulls out ttpCore and cTTPView, then hands the window's decor view to ViewCleaner.unbind, and then asks the runtime to collect garbage before calling super.onDestroy. The ask is to run that teardown through the shared recycling routine instead, so I'll call RecycleUtils.recursiveRecycle on the same decor view and import it from com.dalmera.pet.s1.recycle. That leaves the ViewCleaner import unused here, so it goes. The order stays as it is: null the fields, recycle the views, request gc, then super.onDestroy.

Part of this still needs a look. I should confirm that recursiveRecycle walks children the way unbind did and copes with views that have no drawable or background. Other activities that still call ViewCleaner should probably switch too. A test should check that destroying the activity does not throw and that the decor view's children are released.